The media list adapter no longer builds. When it creates a view holder, it fetches about twenty child views by id and casts each one to its concrete widget type. The shared child-lookup helper it calls now has a generic return type, and that type cannot be worked out from these call sites. The adapter needs to compile again, with no change in behaviour. The same ids must be checked in the same order. The first absent view must still be reported by its id. The views that are only checked for presence must still be required.

In the view-holder creation path, `MediaAdapter` runs a `run` block. Each step sets `missingId` to the next id, calls `ViewFinder.findChildViewById(id, view)`, casts the result with a nullable `as` to the expected widget type, and leaves the block through `return@run` on null. So the first missing view decides which id is reported. Some lookups keep their result: `clGridMedia`, `ivThumbImageList`, `tvTitleList` and others. Others are only null checks, such as the two leading ConstraintLayouts and the three CardViews, whose comment says they are required even though they are not passed to the binding. If every lookup succeeds, the block returns a `MediaViewHolder`. The comment before that return notes that the inflated root must be a ConstraintLayout.

The lookup helper now appears to be declared with a type parameter bounded by `View`, in the style of `ViewBindings.findChildViewById<T : View>`. Kotlin does not infer a call's type argument from a later `as` cast. In an expression like `ViewFinder.findChildViewById(id, view) as ConstraintLayout?`, the compiler has no constraint on `T` and reports that it cannot infer the type. That is why this file stops compiling, even though nothing in its own logic changed.

My fix is to give every call an explicit `<View>` type argument and leave the casts exactly as they are. Another option is to pass the concrete type, for example `findChildViewById<ConstraintLayout>(...)`, and drop the `as`. I'm not taking it. If the helper's generic cast is unchecked, as such helpers usually are, the erased cast no longer fails at the lookup. The wrong-type failure would move to wherever the value is first used as that type, or might not happen at all for the presence-only checks. Keeping `as X?` keeps the current behaviour: a view of the wrong type throws `ClassCastException` right at the lookup, null still becomes `return@run`, and each line changes only by the type argument.

Argument order needs care. This helper still takes the id first and the view second. Other call sites that now use `androidx.viewbinding.ViewBindings.findChildViewById` directly take the view first. I'm keeping `(id, view)` here and not swapping anything. The sequence of `missingId` assignments, the ids themselves, and the comments stay the same. The root-cast comment and the `MediaViewHolder` construction are left alone.

Other Kotlin call sites are probably broken the same way and need the same treatment. `ViewBindingFactory` already uses `ViewFinder.findChildViewById<View>(...)` for its nested null checks. I still need to look at every remaining caller of `ViewFinder.findChildViewById` that casts the result with `as`, because each one will fail to infer in the same way. Callers that assign the result to a variable with a declared type, or pass it where a parameter type is known, may infer without help. I'll leave those as they are unless they fail to compile.

A test should inflate the media item layout and check that the holder is built and that views like `ivThumbImageList` and `tvTitleList` point at the right widgets. Then it should remove one required view, such as a presence-only CardView, and confirm that creation throws with that view's id as the first missing one. A third case should change one view's type and confirm that a `ClassCastException` still comes from the lookup. That pins down that the explicit type argument did not weaken the casts.